The plan list test for coming plans only checks which plans appear. Nothing confirms that tapping "Add to calendar" on an upcoming plan, with calendar permissions granted, asks the user to confirm adding that named plan. Without such a check, this flow could break unnoticed.

Right now the coming-plans test idles, checks that "Langkawi weekend" is shown, and checks that "Old Melaka trip" is absent. It stops there, so the calendar action on a coming plan is not tested. I want to continue in the same test, since the coming plan is already on screen. I grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric shadow of the application first. That way the flow should go straight to the confirmation dialog and not to a runtime permission request.

The click target is a detail to get right. The tap is handled by the label's container, not by the text view, so I click the parent of the view holding "Add to calendar". I leave a comment saying so. After that I take ShadowDialog.getLatestDialog, search its decor view, and assert that "Add Langkawi weekend to your calendar?" is present. The plan's name is in the message, which pins that the dialog is about the right plan. No production code changes for this.